LongValueContent, the recomposition wrapper for the rotation countdown, is written against short opaque type names: h0.p_2 for the composer, z5.e_2 for the two-argument function, h0.d_2.S and k5.o_2.a. That makes it hard to read and review. It should use the real Compose and Kotlin names, like the other screen wrappers being cleaned up, and behave exactly as before.

Today LongValueContent implements z5.e_2, and its h method casts the first argument to p_2. It computes flags with h0.d_2.S(1), calls ConnectionScreens.RotationCountdown with delayMillis, the composer and those flags, then returns o_2.a. Those names map to Composer, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which is how the other wrappers such as ProtectionCardWrapper and DownloadListScreen are being rewritten. So I rename the interface, the method (h becomes invoke), the cast and the return value, and update the javadoc that mentions h0.d_2.S(1). I am renaming, not rewriting: the flags stay a constant 1 and changedArg stays ignored.

The main risk is callers. Anything that calls h directly on this class, or refers to z5.e_2 where it is handed a LongValueContent, probably needs a look so that it compiles against invoke and Function2. A test should check that invoke passes delayMillis to RotationCountdown together with the composer it receives, and that it returns Unit.INSTANCE.